On the stock detail screen, when the list request fails (network error and the like), the pull-to-refresh or load-more spinner keeps spinning indefinitely. Also, refreshing when the server now returns no rows shows the empty view while the old rows are still listed beneath it. A failed request should stop the spinners, and an empty refresh should leave the list empty.

Both request callbacks in this activity already close the refresh and load-more indicators in onSuccess, whatever the response code. The comment there even says so, so that a failed page does not leave a spinner running. onError only calls hideProgress, though. A transport failure therefore leaves rvShoper's refresh or load-more animation running, and the user cannot try again cleanly. The fix is to make onError close both indicators too, and to update the comment to match. I prefer that to a shared helper: it mirrors onSuccess, and the same edit is going into the sibling screens (JYDetailActivity, MyMiningActivity, AddressDetailActivity).

The second problem is the empty-rows branch. When isRefresh is true it only makes tvKong visible and never touches acngdDetailAdapter, so the previous rows stay on screen behind the empty view. On refresh I will give the adapter a new empty list. Load-more keeps its rows as before. One thing still needs a look: this branch assumes acngdDetailAdapter is already non-null, while other spots guard against null, so whether it can be null on a first empty refresh needs checking.

A test should check three things: an onError on either path stops both indicators; an empty refresh clears the rows and shows tvKong; an empty load-more keeps the existing rows.